The formula function classes each call argument lists and argument-count overrides by different names. PatternFormatter uses itemAt(i).getExpression() and getMaxArgs, while its siblings use getItem, get, getMaxArgumentCount or getArgCount. PatternFormatter should follow the one shared convention the other functions now use, so the hierarchy stays consistent and keeps compiling.

PatternFormatter evaluates argument i by taking getArguments().itemAt(i).getExpression() and passing that to a FormulaEvaluator. It then hands the result to NumericParser.changeType or NumericParser.toInt. It declares its default maximum argument count, 4, by overriding getMaxArgs. The function classes around it are moving to one vocabulary. Arguments are read with getArguments().get(i).getItems(), and the default count comes from overriding defaultArgumentCount. If PatternFormatter keeps the old names, it probably no longer compiles, or its @Override on getMaxArgs fails.

The fix is a rename only. I switch both argument lookups to get(i).getItems() and rename getMaxArgs to defaultArgumentCount. The value stays 4. The bounds check that returns def, the type conversion and the int conversion all stay as they are. I still need to check that get is zero-based like itemAt, so that index i picks the same argument. A test should confirm that pattern formatting with one to four arguments, and the fallback to defaults, give the same results as before.